Each test area in the Robolectric suite keeps its own helpers for tearing the app down, answering dialogs and calling the stub server. The mine-screen tests have one set and the account tests have another. Every test then has to remember to close earlier activities by hand. A missed cleanup leaks state into the next test, and the same helper code exists twice. Teardown should happen for every test without each class asking for it, and dialog answers and server calls should use one shared helper set.

Right now LogoutTest has an @After that calls MineRun.destroy(true), and it answers the logout dialog through MineRun.answerDialog. Its alive check asks the stub server through MineRun.access. LoginTest and HeartbeatTest do much the same work through AccountRun: closeAll, reach, type and access. The two helper classes cover the same ground, and each test class has to ask for its own teardown. ForgetPasswordTest even calls MineRun.endEarlierTests before it launches the app. Those manual calls are where leakage comes in.

My plan is to put the shared operations, answerDialog, access, reach, type and a login shortcut, on AppRun. The app teardown should then run for every test, probably through a test-runner or application hook, which I still need to wire up and check. With that in place, LogoutTest loses its @After and the org.junit.After import and calls AppRun.answerDialog and AppRun.access. The other test classes keep @After methods only where they put data back, such as restoring the password, the published app version or the heartbeat timer. MineRun keeps only the calls that no other area uses, like changePassword and session. One edge case is ordering: the shared teardown must not stop those data-restoring @After methods from still reaching the stub server. The logout test should confirm three things: cancelling leaves main running, confirming opens LoginActivity, and the old sid stops answering the user_shakehand check within 5000 ms.